The client's HTTPS setup accepts whatever certificate a server presents and treats every hostname as matching. Anyone talking to a server over HTTPS through this client therefore gets no certificate or hostname checking at all. The client should instead check server certificates and hostnames the same way a standard Java HTTPS client does, using the JVM's configured trust store, so that connections are only made to servers the platform recognizes. Setup problems should still be reported as configuration errors.

Today `getHostnameVerifier` returns an anonymous `HostnameVerifier` whose `verify` always returns true. `getSSLContext` creates a "TLS" context and initializes it with a single anonymous `X509TrustManager`. That manager's `checkServerTrusted` and `checkClientTrusted` do nothing, and its `getAcceptedIssuers` returns null. Between them, any certificate chain passes and any host name matches. Both helpers are probably handed to the JAX-RS client builder elsewhere in `RomaClient`. I should confirm that, but neither helper's signature needs to change.

For hostnames I plan to return `HttpsURLConnection.getDefaultHostnameVerifier()`, which gives the JDK's standard matching. For trust I plan to keep the explicit `SSLContext.getInstance("TLS")` and the `SecureRandom`, so the method keeps its current shape. The trust managers will come from a `TrustManagerFactory` for the default algorithm, initialized with a null `KeyStore`. A null store makes the factory use the JVM's default trust store, and that still honors the usual `javax.net.ssl.trustStore` system properties, so operators can add their own CAs without code changes. `SSLContext.getDefault()` would also work, but building the context explicitly keeps the protocol choice visible. The factory's `init` can throw `KeyStoreException`, so I will add it to the multi-catch and wrap it in `RomaConfigurationException` like the other two exceptions.

After this, servers with self-signed or otherwise untrusted certificates, or whose certificate does not match the host, will fail the handshake. That probably surfaces as a `ProcessingException` on the call. Once the anonymous classes go, imports such as `X509Certificate`, `X509TrustManager` and `SSLSession` may become unused, and I need to check them. Tests should show that a server with a trusted certificate and matching name connects, that an untrusted certificate is rejected, and that a name mismatch is rejected.